The home title view hands first-create room tracking to a background thread through a helper called `l` with a member `a.a(...)`. That name tells a reader nothing. The call should go through the clearly named threading helper so the background dispatch is obvious and easy to maintain.

Today, when the user enters a room from the home title and `liveModel.first_create` is true, the click handler passes a lambda calling `RoomTracker.trackFirstCreate` with the show id and "left_top" to `l.a.a(...)` from `com.huawei.android.hms.agent.common`. It is unclear what that helper promises, which makes the code hard to read. The helper is probably being renamed in the common package to `ThreadUtil`, with a singleton `INST` and an `excute` method. So I swap the import and the call, and keep the lambda, its arguments and the surrounding `result = true` flow exactly as they are.

Other callers of the old name in the project need the same update, and I still need to check that `ThreadUtil.INST.excute` runs the task off the main thread the way the old call did. A test should confirm that `trackFirstCreate` still fires exactly once, only when `first_create` is set, with "left_top".